In the recados adapter, the view holder field that holds the recado's message text is called DescricaoProdutoEmpresapresaAdapter. The name reads like a product description for a company, has a typo, and says nothing about a recado. Every place in onBindViewHolder that sets the text, animation, underline, color, font, style or size goes through this name, so anyone reading or changing that code has to work out what the view really is. Please give the field a name that says it is the recado text, and keep what the screen shows exactly as it is now.

The holder has a TextView field named DescricaoProdutoEmpresapresaAdapter. In the constructor it is bound to R.id.textRecadoRecadoMiguxo, so it is the view that shows the recado body. In onBindViewHolder it gets the text from getRecadoRecadoMiguxo(), and it is the view the chosen animation runs on. The same field is used to clear and then set the underline flag, to set the text color for each color name (with #030303 when none is stored), to set the typeface from an asset (with vampiro_one.ttf as the default), to apply bold and italic together on top of that typeface, and to set the size for each size string (14 when the value is null). The name matches none of these jobs. It looks like a product description, and "Empresapresa" looks like a typing slip. That is the whole problem: a misleading name on a field the binder uses dozens of times.

I will call it textoRecado. It is short, it is in Portuguese like the rest of the class, and it names the content instead of a layout role. I thought about going further and also renaming the other odd names nearby, such as imageProdutoEmpresapresaAdapter, RecMiguxoData and the produtosEmpresas list. I will leave those alone here. Renaming only one field keeps the change mechanical and easy to review. Mixing in other renames would make it harder to confirm that nothing changed in behavior. I am also not changing the view id, because the layout XML owns that id and it already describes the view well.

Since this is only a rename, every use has to change together, or the class will not compile. That includes the field declaration in MyViewHolder, the findViewById assignment, the setText call, all seven animation branches, the two setPaintFlags calls (each reads getPaintFlags from the same view), the color block with its null fallback, every font branch with its default, the bold/italic call that reads getTypeface back from the view, and the size block with its fallback of 14. The duplicated EsseEOvampiro_one branch stays duplicated. Cleaning it up is a separate change, not part of a rename.

The field has package-private access, not private. So I still need to check whether any other class in the package, or any test, reads holder.DescricaoProdutoEmpresapresaAdapter directly. It probably is not used outside this adapter, but a search across the project will confirm it. The compiler will catch any reference I miss, so a clean build is the real check.

Behavior should stay the same in every case, because the same view object is used in the same order. The underline flag is still cleared before it is conditionally ORed back. The style is still applied after the font, so a recycled row gets the same result as before. The fallback branches for color, font and size still run when the stored value is null.

A test would bind a RecadosDoMeuMiguxo with known text, color, underline, font, style and size values. It would then check that the view with id textRecadoRecadoMiguxo shows that text, color, underline flag, style and size in sp. A second case would use null values and check for #030303, vampiro_one.ttf and 14. These checks give the same results under either field name, so they show the rename changed nothing.